In the EPG fragment, several names say something the code doesn't do. That makes the code harder to read and maintain. The RecyclerHelper field is called `snapHelper`, but nothing in this fragment uses it to snap: it registers the main channel list and each per-channel program list so their scrolling stays in step. The private method `scrollToChannel` takes a `Program` and scrolls the list to that program's position. The names should describe what the code actually does. Behaviour must not change, and the list fragment's matching names should line up with these.

In this fragment, the `RecyclerHelper` is created in view setup with `getActivity()`. `channelList` is handed to it through `setMainList`. Each row's `programList` is registered in the view holder's bind via `addList` and unregistered in `release()` via `removeList`. That is coordination across several lists, so calling the field `snapHelper` suggests a snapping behaviour it isn't used for. It is also easy to confuse with the framework's SnapHelper classes. I'll rename it to `scrollSync`. I considered renaming `RecyclerHelper` itself, but that reaches into other files, so I'm keeping the change to names local to the fragment. `scrollToChannel(Program program)` looks up the program's index in `model.getPrograms()` and calls `scrollToPositionWithOffset(position, 0)`. The target is a program, so `scrollToProgram` is the honest name.

Every reference to each name has to change with it. For the field, that means the declaration, the construction, `setMainList`, `addList` and `removeList`. For the method, that means the definition and the one caller in the date-selection loop, which finds the first program for the matching `DateItem`. The doc comment already talks about moving "the program list" to "the given program", so it fits the new name without edits. The comment's note that `indexOf` returns -1 for a missing program is also untouched. I'm not changing that behaviour; this is a rename only. The list fragment has the same `snapHelper` and `scrollToChannel` pair and gets the same renames. Its `loadingLayout` actually holds the `epg_timeline` view, so it should become `timelineLayout`. Its day buttons become `nowButton` and `nextHourButton`; I should check that their usages match those names.

Both names are private, so nothing outside the two fragments can depend on them. The compiler will catch any reference I miss. No new test is needed beyond confirming the build and that existing EPG behaviour is unchanged: the lists still scroll in sync and date selection still jumps to the first program of the chosen day.